The team overview pages, opened from a standings row, need their layout checked, not just their data. Today the test for the football page only checks that some texts appear and that the charts have size. A page whose average rows stack wrongly, whose unused rows still show, or which cannot scroll down to the transfer list would still pass. The basketball page gets no per-game stats at all. I want each average row to read as its title above the home and away figures on one line. On football, rows 05 and 06 should stay hidden. The page should scroll down to "转会记录", and basketball should show both teams' averages.

The team detail test starts a team page the way the standings do, through openTeam, and waits for text. For the football overview it then checks that the charts are wider and taller than 50 pixels and takes a screenshot. That confirms the data arrives and the charts measure. It says nothing about how the averages section is arranged. The average texts could sit in one vertical column and every assertion would still pass. The same goes for the spare rows showing as empty slots, or the transfers at the bottom being cut off with no way to scroll to them.

The fix needs assertions on position, not only on text. I'm adding a small static helper, top, that reads a view's y position on screen from getLocationOnScreen by id. With it, tv_title_01 must sit above tv_home_goal_count_01_rate, and the home and away rate views of that row must share the same top. That is the "one row" reading the screen should give. Each view is found by its layout id, so the test file needs the app's R import. First I'll also check that the expected words and numbers are present: "场均进球", "2.1", "0.6", the coach "阿尔特塔" and "25人". That way a layout failure isn't hidden behind missing data.

Football uses fewer average rows than the layout holds. So tv_title_05 and tv_title_06 must both report isShown as false, which catches the case where they are left visible with blank values.

For scrolling, I find "转会记录" and check that getLocalVisibleRect is false before any scroll. The fixed qualifier w411dp-h891dp keeps that result stable. Then I scroll the page to a very large y and check that the transfers become visible. I reach the scroller by going three parents up from tv_title_01. That is brittle if the nesting changes. Searching the tree for a ScrollView would be sturdier, but the project probably has no such helper. Walking up from a known id at least ties the test to the average section's own container. If the nesting depth changes, the test will fail at the cast or at the visibility check after the scroll, so it won't pass silently.

For basketball, the survey response the test server returns has no per-game stats, so nothing fills the rows. I'm extending the fake survey with two six-value arrays, one per side: 112.5 through 80.2 for the team and 104.2 through 78.4 for opponents. The app probably reads these to fill the six rows, which is worth confirming against the survey model. The test then expects "得分", "三分%", the first and last values, "主教练" and "平均年龄". Basketball uses all six rows, so I check that row 06's home and away rates share a top. That covers the last row, which is where a missed binding would most likely show.

The other screen tests in the same sweep are getting the same kind of position checks: the league table row and the match list row. The layout fixes these assertions depend on live in the activities and XML, which still need a look to confirm that the ids I reference exist in both the football and basketball overview layouts.